The search tuning numbers are typed out in several places. The 300 ms typing pause sits in PdfSearchController, TextSearchController and ReadiumSearch, and the 20-page text-layer sample budget sits in PdfSearchController and PdfTextRules. Changing one means hunting down every copy, and a missed copy makes the searches behave differently. Each value should be defined once and shared.

PdfSearchController defaults typingPauseMs to 300L and noTextBudget to 20. TextSearchController and ReadiumSearch repeat the 300 ms pause, and PdfTextRules passes 20 straight to PdfSearchRules.textSamplePages. None of these copies is tied to the others, so they can drift apart. I plan to keep both values as named constants on PdfSearchRules, which already owns textSamplePages. I keep them as constructor defaults and do not hard-wire them, because callers and tests can still override the pause or budget. The 10,000-match pattern cap has the same problem in TextSearchController, TextSearchRules and ReadiumSearch, so it moves to SearchPattern.MAX_MATCHES in the same sweep.

The values must stay exactly as they are now. A test should check that PdfSearchRules.TYPING_PAUSE_MS is 300 and NO_TEXT_PAGE_BUDGET is 20. It should also check that the no-text probe in PdfTextRules still samples the same pages it did before.